Several Kotlin screens carry explicit casts that do nothing, for example casting the activity to interfaces it already implements, or casting requireActivity() to Activity or Context. These casts produce compiler warnings and clutter the code, which hides the warnings that matter. The goal is to drop them from Portal_MyApps_Activity and the related fragments without changing behaviour.

In Portal_MyApps_Activity, onCreate assigns loadMore with `this as AppsLoadMore` and _portalAppClick with `this as PortalAppListClick`. The class declaration is cut off in what I have, but the compiler flags these casts as useless, so the activity probably already implements both interfaces. The other casts are just as redundant. The scroll listener is cast to RecyclerView.OnScrollListener before addOnScrollListener is called. In the logout/exit dialog, each lambda already wrapped in DialogInterface.OnClickListener { … } is cast to that same type again. The fragments follow the same pattern: requireActivity() already returns a non-null FragmentActivity, so `as Context`, `as Activity` and `(… as Activity?)!!` add nothing.

I'll remove the casts and keep every expression the same otherwise. I'll also drop imports that are no longer used, such as Context and LifecycleOwner, once nothing refers to them. The receivers are unchanged and the casts could never fail, so behaviour stays the same. A clean compile with fewer warnings is the real check. A quick manual run of the load-more scroll and the logout dialog would confirm nothing else moved.